The metered-network constraint is evaluated backwards. Work that asks for a metered network is held back exactly when the network is metered, and on API 26 and up it also waits on validation. It should run on connected, metered, unblocked networks, and never on a blocked one.

Today `e` reports the constraint as unmet when there is no connection or when the network is metered. On API 26 and up it also counts a network that is not validated as unmet. That is the opposite of what a metered requirement means: the metered flag should satisfy the constraint, not block it. Validation belongs to the plain connectivity checks, not to this one. The blocked state is ignored entirely, so work could be scheduled onto a network the app cannot use. I am keeping the comment in step with the new logic.

On API 26 and up I will treat the constraint as unmet when the network is not connected, not metered, or blocked. I drop the validation check rather than keep it next to the metered check. Below 26 I keep the existing path, including the `WorkLogger.get()` call, but return unmet only for no connection or a blocked network, so the metered flag plays no part there. Tests should cover both SDK ranges. They should check that a connected, metered, unblocked state counts as met on 26+ whether or not it is validated. They should check that a connected but unmetered state is unmet there. They should check that blocked is unmet on every level.